External links in the app are opened through several separate launcher helpers that live in different packages and have differently named entry points. I want one shared navigation entry point used everywhere, so link-opening behaves the same across screens and is easier to maintain.

In NewsDetailActivity, when articleDetailResult.linkType is 1, the code calls BrowserLauncher.launch with the URL and a NavCallback whose onArrival finishes the activity. If launch returns false, the detail falls through and is shown on this page. Other screens reach for browser.BrowserLauncher, zj.BrowserLauncher or browser.WebPageLauncher, each with its own method name, such as open, openLink, tryOpen, handleUrl or openUrl. Callers cannot easily tell whether these behave alike. I am moving every call site onto app.bridge.WebNavigator. Here I use its openLink overload, which takes a context, a URL, a callback and two extra string arguments. I pass empty strings for both, as MainFragment does, because this screen probably has nothing to supply for them.

The boolean result has to keep its current meaning, so that false still lets the detail render in place. The onArrival callback must still finish the activity. The comment here still names launch and the one in MainFragment names BrowserLauncher, so both need rewording. A test should check two cases for linkType 1: a handled URL finishes the activity after arrival, and an unhandled one leaves the detail visible.